The comment-list repository still uses unclear reactive types like `d_2`, and method calls like `.n(...)` and `.c(...)`. Because of this it does not line up with the rest of the service layer, which is moving to the standard RxJava API. We want it to return a standard observable, so callers and the shared API client can use it without needing any translation.

Right now `loadComments` gets the account from `accountService.getAccount()` and chains `.n(CommentListFetchFunc...)` and `.c(CommentListCacheAction...)`. It returns a `d_2<CommentListResponse>`. The package-private `fetchComments` returns a raw `d_2`. If the account is null, it calls `commentApi.getReplies` with empty strings for the token and the valid uid. The names `d_2`, `n` and `c` are unclear. The rest of the service layer, such as `CommentManager` and `QuestionRepository`, is moving to `rx.Observable`, where these map to `flatMap` and `doOnNext`. This class needs to follow, or its types won't match what `ApiClient` and the account service hand back.

I'll switch the import to `rx.Observable`, retype both methods, and rename the operators. The behaviour must stay the same. The cache action still runs in `doOnNext` before subscribers see each page. The null-account branch still sends empty credentials. I'm keeping the helper classes instead of inlining lambdas, to keep the change small. A test should check that a null account calls `getReplies("", "", ...)`, and that the cache action has run before the subscriber receives the response.